In SearchUseCaseImpl, the search and getSearchService methods build their Single into a local variable named single and then return it on the next line. The extra variable adds nothing. The methods should return the expression directly, with exactly the same behaviour, to match the cleanup going on in the other use cases and repositories.

Right now search zips searchRepository.search with channelPropertyLocalRepository.getAllChannelProperties, maps the two results through mapRow, and applies retrySingleOnAuth with clearUserDataUseCase.execute(). The result goes into a val single, which is returned straight away. getSearchService does the same with the mapped getSearchConfig chain that builds the SearchServiceBO href list. Neither variable is read anywhere else, so it is just noise. The same pattern is being removed in FaceDetailPageUseCaseImpl, ChannelUseCaseImpl and AccountRepositoryImpl3.

I'll return the chained expression directly instead of switching to an expression-bodied function. The block bodies keep the explanatory comments about zip failure semantics and href skipping where they are, and the declared return types stay as they are. Nothing changes at runtime. The operator order, the retry wrapping and the mapping all stay identical, so the existing tests for both methods should pass unchanged. The behaviour worth keeping pinned is that search fails when either source fails, and that a null or blank href is left out of the list.